The game status check accepts any enum and matches it by constant name, so it compiles with the wrong enum and a misspelt or renamed constant quietly returns false. The venue lookup by id is loosened in the same way through a generic interface. I want both helpers to accept only the types they are really called with, UiUtil.RelativeDate and the venue picker's ArenaItem, so mistakes are caught at compile time rather than showing up as wrong results.

Right now Game.isGameStatus takes an Enum<?> and switches on relativeDate.name() against string literals such as "PAST", "TODAY" and "PAST_NO_STATS_GAME". Any enum is accepted. If a RelativeDate constant is renamed, nothing fails to compile: it just falls through to the default branch and returns false. ModelUtil.findArenaItemById has the same looseness. It is generic over Identifiable, and ArenaItem implements that interface only so it can be passed in. The doc comments say this is done to keep the model layer from depending on the app's UI helpers. I accept that dependency in exchange for type checking. Game will import UiUtil and switch directly on the RelativeDate constants. findArenaItemById will take and return ArenaItem, and ArenaItem drops Identifiable and its @Override. Both doc comments lose the decoupling rationale.

The behaviour for each constant stays as it is. PAST, TODAY and FUTURE compare the game's LocalDate with today. LIVE, COMPLETE, PAST_GAME and PAST_NO_STATS_GAME compare the computed GameStage. The default still returns false. A null argument throws just as name() did before. Every caller of isGameStatus needs a look: any that passes some other enum will now fail to compile and has to be fixed. Identifiable may still have other implementers, so I leave it alone. A test should pin each RelativeDate value against games dated yesterday, today and tomorrow and in each stage. It should include COMPLETE_NO_STATS counting as COMPLETE and STALE counting as PAST_GAME.